The pickup adapter (DalratroPickupAdapter) does not build. Several calls pass named arguments that the called code does not accept. These include the font loads, the notification holder's construction and bind, and the additional-order holder's construction and bind. The screen should build again and behave as it did before. That means the same fonts, the same shared subjects, the same branch name and phone on every additional-order row, and the same owner and editable values passed to each order holder. Nothing else about the screen should change.

The adapter loads its regular and bold fonts once and reuses them in every holder. It builds a NotificationViewHolder or a DalratroOrderViewHolder depending on the view type, and it binds each one. Every one of these calls uses Kotlin named arguments, such as activity = context, notificationType = item, name = branchName and isReadOnly = isEditable, and the compiler rejects them. FontLoader is also called from Java classes, so it is probably a Java class. Kotlin cannot use named arguments with Java methods, so those calls have to pass their arguments by position. The same is probably true of NotificationViewHolder's constructor and its bind, so I pass their arguments in the order they are written now. The additional-order holder's bind and DalratroOrderViewHolder's constructor do accept names, just different ones: context, dalratroPickupModel, branchName and branchPhoneNumber for the bind, and isAddAdditionalOrderSelected, updatedAdditionalOrderPhoneNumber, updatedNotificationPhoneNumber, font, boldFont, branchDay, branchHours and showAdditionalOrders for the constructor.

For the Kotlin calls I keep the named arguments and switch them to the real parameter names. I could go fully positional, but names guard against a silent swap between the several subjects and strings of the same type. That risk is real here. loadingSubject goes to isAddAdditionalOrderSelected, nameSubject and codeSubject go to the two phone-number parameters, ownerName and ownerEmail go to branchDay and branchHours, and isEditable goes to showAdditionalOrders. I keep each value in the slot its old name implied, in the same order. Even so, whether those pairings mean what the holder expects still needs a look against DalratroOrderViewHolder.

The adapter's own fields do not change: the shared loading subject, branchName and branchPhoneNumber, and the fonts. Other files change too, and any of them that use this adapter or these holders should be checked. A test should confirm that the module compiles and that both view types can be created and bound. It should also confirm that additional-order rows show the adapter's branch name and phone, and that the notification holder gets showProps set to false.